The test that checks a constant name shared by several R classes has the same value everywhere can pass when the values differ. If the first value recorded for a name is null, later holders are never compared against it. Every holder after the first should be checked.

Right now aNameHeldBySeveralRClassesHasOneValue keeps two maps keyed by "nested.name": one with the first value seen and one with the first package. It takes the previous value from first.putIfAbsent and only asserts when that result is an int[] or is non-null. The catch is that HashMap.putIfAbsent treats a key mapped to null as absent. So a null first value reads back as "nothing seen", the assertEquals branch is skipped, and the null is then overwritten by the next holder's value. A name held as null in the first package visited and as something else in a later one passes without any check.

I'll record only the first holder package per key, which is never null. On a repeat I look up that holder's value through the allConstants() result, so null values get compared too. First occurrences return early. I'll branch on the current value being an int[] and otherwise always call assertEquals. The message then names the two distinct packages. A useful check is that a null in one package and a non-null value in another makes the test fail.